The BaseReq request message in the protocol buffer package does not compile. Its imports and signatures refer to nested protobuf types with a dollar-sign spelling that Java source does not accept. The message also refers to a builder and a parser that do not exist anywhere in the file. Because of this, nothing can construct a BaseReq, fill in its five required fields (aid, plat, lang, ver, state), or parse one from the wire. We need the class to compile and to offer a working builder and parser. Existing callers set these fields under their own names: channel, platform, language, version code and version number.

Right now the message class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. These are binary names. Java source cannot import them that way, so the file fails before anything else gets checked. The constructor, the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType` all use the same spelling. Beyond that, `internalGetFieldAccessorTable` and `newBuilderForType` both name `BaseReqBuilder`, and no such class is defined. The builder's `mergeFrom` will rely on `PARSER`, which probably expects a concrete parser type. I need to check how `PARSER` is declared.

The first fix is mechanical. I import `Descriptors` and use the dotted nested names everywhere: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I could import each nested type directly instead, as the sibling sticker and font classes do with `Descriptors.Descriptor`. Qualifying through the outer class is clearer in this file, though, and it needs fewer imports. `writeReplace` overrides a method that declares `ObjectStreamException`, so I add that throws clause to the override rather than swallowing it.

The main work is the missing builder. I write `BaseReqBuilder` as a static nested `GeneratedMessage.Builder<BaseReqBuilder>` that holds its own `bitField0_` and the five fields. It uses the same bit layout as the message: 0x01 for aid, 0x02 plat, 0x04 lang, 0x08 ver, 0x10 state. `buildPartial` copies every value but carries a presence bit across only when it is set in the builder. `build` throws the uninitialized-message exception when any required field is missing. Its `isInitialized` requires all five bits. `lang_` is stored as an `Object` so it can hold either a `String` or a `ByteString`, and each getter converts and caches lazily. Alongside the builder I add a small `AbstractParser` subclass whose `parsePartialFrom` delegates to the existing stream constructor. This is the stock protobuf shape. Writing the builder by hand in that shape is better than routing everything through reflective `setField` calls.

Several edge cases need care. Merging from the default instance returns early. Merging from another BaseReq copies only the fields whose has-bit is set, and copies `lang_` raw so an unconverted `ByteString` is not forced into a string. When the stream `mergeFrom` hits an `InvalidProtocolBufferException`, it still merges the unfinished message in the finally block before rethrowing. `clearLang` resets to the default instance's value, and both `setLang` and `setLangBytes` reject null. `clone` goes through `buildPartial`, so it works on a builder that is not yet initialized.

Callers set these fields under different names: `setChannel`, `setPlatform`, `setLanguage`, `setVersionCode` and `setVersionNo`. I add thin aliases that delegate to `setAid`, `setPlat`, `setLang`, `setVer` and `setState`. That keeps the field names tied to the wire schema. The sticker request and the new font and sticker message classes get the same builder-and-parser treatment. Whatever else depends on `NoCropInfo.baseReqDescriptor` and `baseReqFieldAccessorTable` still needs a look to confirm they resolve.

A test should build a BaseReq through each alias and check that the values land in the right getters. It should confirm `build()` throws when any one of the five fields is left unset while `buildPartial()` still succeeds. It should round-trip a message through serialization and the parser and get equal fields back. It should check that merging a partially set message leaves fields that are unset in the source untouched. It should check that a `lang` supplied as bytes reads back as the same UTF-8 string.